The new-post screen's base fragment no longer builds against the project's current Kotlin setup and the base classes it depends on, and the same goes for neighbouring fragments. It needs to compile again, with editing a post behaving exactly as before.

When an edited feed is loaded, this fragment replaces the attachment list restored from saved state only if the feed's attachments are non-null and non-empty. It tests that with isNullOrEmpty() on a nullable collection. That collection overload is probably missing from the standard library version the project compiles with. It also reads the open-graph view through an ogView property, but that view is probably now exposed only as getOgView(). I still need to check where it is declared.

I will write the check as serverAttachments?.isEmpty() == false. That is true only for a non-null, non-empty list, so null and empty both keep the restored list as before. The !! on the next line stays, because there is no smart cast. The gallery fragment uses the inverse form, != false, where null or empty shows the placeholder. The about-us fragment also has to change. A test should confirm that null and empty attachments leave the restored list alone and that a non-empty list replaces it. It should also check that a non-null open graph still calls setupOgView and presenter.setOgiExists(true).